The crew bio use case, like its sibling loaders and the API and repository layers, returns an unclear `wa.J_2` wrapper where callers expect RxJava's `Single`. That mismatch keeps these pieces from fitting together. `execute` and `loadMore` should hand back a standard `Single<VitrineResponse>`.

Right now `GetCrewBioUsecase` imports `wa.J_2` and declares both `execute` and `loadMore` as returning `J_2<VitrineResponse>`. Each one calls the repository, then `subscribeOnIo()` and `observeOnMain()`. The repository, `AppApi`, `RestDataSource` and the neighbouring use cases such as `GetMovieCommentsUsecase` and `VitrineLoader` are moving to `io.reactivex.Single` together. So the repository calls here will probably produce a `Single`, and the old `J_2` signatures would no longer line up with them or with `UseCase<VitrineResponse>`. I am not adding a conversion shim. I am changing the import and the two return types so that this class matches the rest.

The behaviour stays the same. The first param still goes through `toString()`, so a missing param becomes the string "null" rather than throwing. The scheduler chain is also untouched. I still need to check that the `UseCase` interface's `execute` now declares `Single`, and that `subscribeOnIo` and `observeOnMain` are defined for `Single`. Any subscribers of this use case also need a look. A test should pin down that `execute` with no params requests "null", and that `loadMore` passes its URL through unchanged.